The security dashboard helper builds each finding card's rounded background but keeps it in a plain Drawable variable. The item it fills probably needs the specific rounded background type, not any Drawable, so the helper either fails to build or hides the type the item relies on. I want every finding kind (all clear, weak or reused passwords, old passwords, critical issues, breaches) to hand the item the rounded background as its real type. The look, colours, corner and border values, icons, messages and link behaviour must stay exactly as they are now.

Each finding method in SecurityDashboardSecurityInfoHelper works the same way. It gets a title and message, tints an icon through SPDrawableTools.getTintedDrawable, and creates a RoundedBackgroundDrawable from the context. Each background takes a background colour resource, 26.0F, R.color.divider_section_identity and 3.0F. It then passes these to item.setValues along with a link text, which is sometimes null. The background is built as a RoundedBackgroundDrawable but stored in a local declared as Drawable. From that point on only the Drawable type is visible.

That widening is the problem. If setValues, or whatever stores the background on the item, takes a RoundedBackgroundDrawable, then passing a Drawable does not compile. Even if it takes Drawable today, the helper is throwing away type information the item probably uses, for example to change the fill colour or read the radius later. I still need to look at the setValues signature to be sure which case applies. Either way, the fix in this file is the same: the local should have the concrete type.

There are three ways to do this. I could cast at each setValues call, but that is noisy and pointless when the object is created two lines above. I could widen setValues to accept Drawable, but that changes another class, and the item would lose a guarantee it probably depends on. The simplest choice is to declare each local as RoundedBackgroundDrawable. That is six declarations: the all-clear case on background_second, the three medium-severity cases, and the two critical cases. The constructor arguments stay the same, so the rendering cannot change. The comment about shared 26.0F and 3.0F values stays true.

I have considered whether the narrower type could break anything later in these methods. In the reused case the background is declared before linkText is worked out. When reuse checking is disabled, linkText stays null and the adapter hides the link. None of that touches the background, so nothing changes there. In the breach case the background is made before breachInfo.getBreachLink() is checked with TextUtils.isEmpty. That check covers null and empty strings, and it does not touch the background either. The icons keep their Drawable type because they come from SPDrawableTools and are not rounded backgrounds. RoundedBackgroundDrawable is probably a Drawable subclass, so any remaining use of the value as a Drawable still works.

I expect no other code changes to be needed. Still, I should check that the import for RoundedBackgroundDrawable is present, since it is already used in the constructor calls. I should also check that no other helper builds these items the same way with a Drawable-typed local. If one does, it probably has the same mismatch and could be fixed in the same way later.

The first test is that the module compiles. Beyond that, a test for each finding kind should check that the item gets a RoundedBackgroundDrawable with the expected colour resource. That is background_second for the all-clear case, the medium-severity background for weak, reused and old passwords, and the critical-severity background for the remaining two. Each should have the 26.0F and 3.0F values and the divider colour. The tests should also confirm that the link argument is unchanged: null where it is passed as null, null for reused passwords when reuse checking is off, and no link for a breach whose link is empty.